Log entries carry only a name, tags and a data object, so they cannot be stored as crash-log records. The stored record also needs a timestamp, a joined tag string, a message, device, app and user details, and whether the entry is fatal. That lets entries kept before sending be complete and useful.

Today LogPayload holds a name, a list of LogTagValue and a JSONObject of data, plus toJSONObject. LogRepository.saveLog has to store a crash-log record per entry, and that record needs fields the payload lacks. I'll put them on the payload itself. The device, app and user fields stay nullable vars so that LogFormatter.fill can set them. Those are deviceId, packageName, packageVersion, sessionId, libraryVersions, account and stoveIdNo. The fields that come from the entry are derived. The tag joins the tags with commas, using the enum's value for Predefined and the raw text for Custom. The message starts as the name so fill can trim it. epoch is taken when the payload is built. customFields is just data. stack and exceptionMessage read "error" and "error_message" from data and become null when empty.

Making these computed getters keeps them in line with data, with no copying. Other fields stay unset unless a caller sets them: context, location, framework, channelName, cohortReference and isFatal. A test should check the tag string for mixed tags. It should also check that stack and exceptionMessage are null when the keys are missing or empty, and that message defaults to the name.